The concrete binding class for the shooting-mode pro preset list item is named PresetListBinding, while its abstract parent is PresetBinding. That breaks the pattern the other bindings in the mapper follow (for example OverlayBindingImpl and ContainerBindingImpl), and it makes the class look like a separate binding rather than the implementation of PresetBinding. The class should follow the same naming convention, with no change in behaviour.

In the LAYOUT_SHOOTINGMODEPROPRESETLISTITEM case, DataBinderMapperImpl matches either the "layout/shooting_mode_pro_preset_list_item_0" tag or the "layout/preset_item_0" tag. It maps six bindings using PresetListBinding.VIEW_IDS, then builds a PresetListBinding from those slots: the image view, frame layout, PresetListButton, button, root ConstraintLayout and second frame layout. After that it sets dirtyFlags to -1, clears the root layout's tag and sets the root tag. The class extends PresetBinding, so the name only obscures that relationship. I'm renaming the class to PresetBindingImpl, which matches the Impl suffix used by the other concrete bindings imported here. The other option would be to leave the name alone and document it, but that keeps the inconsistency in place.

The change is a pure rename. I'll switch the import, the VIEW_IDS reference, the declared type and the constructor call over to PresetBindingImpl. The argument order, the mapBindings indices and the tag conditions stay exactly as they are. The moved class keeps its constructor signature, and it still passes the button twice to the super constructor. Other references to PresetListBinding elsewhere in the project probably exist and still need a look, because any that remain won't compile. A test should inflate both layout tags through the mapper and check that the returned binding is a PresetBinding whose fields point to the expected views.